The travel settings screen's binding class still refers to the region settings include by its old field name and hands the toggle's UI model to it through a setter that does not match the include's variable, which is region settings. The shared base class and the main screen binding are moving to the new include field name, so this class has to follow. Otherwise it stops compiling against the base, and the community and station row on the travel settings screen may not get its model. Both screens should wire and populate that include the same way.

Right now this binding treats the `regionSettings` include as a contained child everywhere. It registers it with `setContainedBinding`, checks it in `hasPendingBindings`, invalidates it in `invalidateAll`, and passes it the lifecycle owner. In `executeBindings` it binds the toggle's click callback to its root under the 0x1400 mask and its visibility under 0x1404. Under 0x1410 it calls `setUiModel`, and it runs `executeBindingsOn` on it after `ticketSummary`. The include's data variable is region settings, which means its setter is `setRegionSettings`, and the main screen already pushes its model that way. `setUiModel` probably does not line up with that variable, so the row's fields may never get their values here. On top of that, the base class field and constructor parameter are being renamed to `snackBinding`, so every reference in this class breaks.

I am renaming every reference to the single base field rather than keeping an alias or a second field. Two names for one child binding would invite one path being invalidated or given a lifecycle owner while the other is not. I am also switching the model push to `setRegionSettings` to match the include's variable. I keep the dirty-flag masks and the order of the calls as they are. The children still execute last, so they bind the values set in the same pass. A null toggle model still produces a null click callback, which is intended. The include implementation now reads community name, color, indicator visibility, change-station visibility and station name, and I still need to check that the toggle's UI model type exposes those.

A test should check that a model set on the travel settings binding reaches the include: its community name text and color, and the station label. It should also check that the include's root gets the toggle's click handler and visibility. It should confirm that pending work in the include shows up in `hasPendingBindings` and that the lifecycle owner reaches the include.